Getting a ViewModel through our helper fails when the owner is a plain ViewModelStoreOwner that does not provide a default factory. Such owners should still get a working ViewModel for classes with a no-argument constructor, both with and without a key.

The helper picks a ViewModelProvider by owner type. When the owner implements HasDefaultViewModelProviderFactory, it uses that owner's factory and the given creationExtras. Otherwise it falls to the last branch, which passes an anonymous `ViewModelProvider.Factory() {}` that overrides nothing. That factory relies on the interface's default create methods. In the lifecycle version we use, those defaults probably throw instead of building anything, so the first `get` on a fresh store crashes. The right fix is a factory that really instantiates: `ViewModelProvider.NewInstanceFactory.getInstance()` creates the class through its no-argument constructor. That fits this branch, which has no owner factory and uses `CreationExtras.Empty.INSTANCE`. I am not writing a custom reflective factory, since the shared singleton already does this job.

ViewModels without a public no-argument constructor will still fail on this path, and that is expected because such owners cannot supply dependencies. The key handling stays as it is: a null key falls back to `get(cls)`. A test should use a bare ViewModelStoreOwner and check three things. A simple ViewModel is created. A repeated `get` returns the same instance. Two different keys give separate instances.